The confirmation-items resource decides whether editing or deleting contact data, and showing person data, is allowed, and it makes that check using method lists held by PersonDataResource. Those checks should use the shared REST method-name definitions so they match the other permission checks and stop relying on another resource class.

Right now ConfirmationItemsResource calls isMethodPermitted with PersonDataResource.updatePersonDataMethods in two places: when it builds the "editcontact" entry and as the first gate before person data is returned. It also calls it with PersonDataResource.deleteContactMethods for the "deletecontact" entry. That ties this resource to another resource's fields. The shared RestMethodNames holder has updatePersonDataMethods and deleteUserContactMethods, so I point all three checks there. The delete list has a different name in that holder, so I need to confirm it covers the same method names as PersonDataResource.deleteContactMethods. Otherwise the deletecontact item could appear or vanish unexpectedly.

Nothing else in the logic changes. The map can still come back empty, and the person path still returns null when the method check fails. Other files in this change rename related pieces too (GenericUserGroupRepository.getById, BusinessObject.getId), so I make sure everything builds together. A test should pin down that editcontact, deletecontact and the person result each show up exactly when their method is permitted.